The font classes that write embedded PDF font objects (the CID font, the Type1 font and the standard font) use unreadable member names for dictionary and token access. Dictionaries are filled through a one-letter method `a`. Integer tokens carry a field called `number`. Object references expose `objectNumber`. The fonts also take their host as a `TextHost`, while the renderer they really serve is the `DocumentRenderer`. The goal is to move these font writers onto clear, consistent names and the renderer host type. The PDF output must stay the same, so the code can be read and maintained without guessing what each call does.

Today CidFont builds its font descriptor, its descendant CIDFontType0 dictionary, its CIDSystemInfo and its Type0 font dictionary by filling one reused ContentToken and calling `a(key, token)` on a PDFDict. Integer entries such as /StemV 60, /FontWeight 400, /Flags 32, /Descent -265, /Ascent 1042, /XHeight 535, /CapHeight 714, /ItalicAngle 0, /DW 1000 and /Supplement 4 are written through `token.number` with `type = 1`. Names use type 5, strings type 6, arrays type 7 and dictionaries type 8. When writing an object header, the code reads `((ObjectRef) refs.get(n)).objectNumber` and the generation, then writes " obj\n". Both constructors take a `TextHost`.

Nothing here is broken in output terms. The trouble is readability and consistency. `a` says nothing about what it does. `number` sits on a token that can also hold strings, names and arrays, so it hides that it is the integer slot. `objectNumber` is being made consistent as `number` on ObjectRef. The host type also needs to line up with the renderer the rest of the page pipeline now uses. The new PageContent class holds a `DocumentRenderer`, and the sibling fonts are taking `DocumentRenderer` in their constructors too.

The approach I'm taking is a pure rename at every call site: `a` becomes `set`, `token.number` becomes `token.intValue`, ObjectRef's `objectNumber` becomes `number`, and `TextHost` becomes `DocumentRenderer` in the constructor parameters. I considered a more thorough restructuring, such as building a fresh token per entry or adding typed helpers like setInt and setName. That would remove the fragile pattern of mutating one token between calls. But it changes behaviour in a subtle place: whether PDFDict copies the token or keeps a reference matters, and the StandardFont code has a comment noting that the value must be taken at call time. I keep the mutate-and-set sequence exactly as it is, so ordering and copy semantics don't move. Only the names change.

The edge cases to keep intact are the places that depend on token state. The type switches between entries must still happen in the same order; for example, type goes back to 1 before the integers and to 6 before the /Ordering string. The Japan1/Korea1 choice for `UniJIS-UCS2-H` must stay. The pass logic must too: pass 1 inlines the descriptor and widths, and later passes use refs slots 1, 2 and 3. The bbox array values and /FontBBox type 7 are untouched.

This can't be done in CidFont alone. PDFDict has to expose `set`, ContentToken has to expose `intValue`, and ObjectRef has to expose `number`. PdfFont's constructors have to accept `DocumentRenderer`. Type1Font and StandardFont get the same rename in their descriptor, font dict, encoding and header writing. Every other caller of the old names needs a search across the project, since any missed `.a(` or `.objectNumber` will fail to compile. That is useful here, because the compiler finds the stragglers. I also need to check that no other class still constructs these fonts with a TextHost.

For testing, the key property is byte-identical output. A test should write a document using a CID font (both the Japan1 and the Korea1 orderings) and a standard Type1 font with a differences encoding. It should then assert that the font descriptor, the CIDSystemInfo, /DW, the /FontBBox array and the "n g obj" headers match the output from before the rename. A focused check that `set` followed by mutating the token does not alter the entry already stored would also pin down the copy semantics the font code relies on.